The mobile configuration scheduler reaches WorkManager through unclear names (c0_2.g, .e, r_2.b_2.a), so nobody can tell what it does or check it against the androidx.work API. It should use the real WorkManager and one-time request calls, so the scheduling can be read, maintained and tested.

Today invoke() calls c0_2.g(context).e(...) with a list that holds one r_2.b_2.a(MobileConfigurationWorker::class.java). The doc comment says each call passes a list with one request for MobileConfigurationWorker. So the meaning is probably WorkManager.getInstance(context).enqueue(listOf(OneTimeWorkRequest.from(...))). I keep the list form and not the single-request overload, because that matches the documented behaviour exactly. The only change is that the named androidx.work API replaces the unclear imports d9.r_2 and app.work.c0_2. Other files in the same effort are also moving to real library names, some of them through aliases, and the imports here should point at androidx.work directly and not use aliases.

I still need to check that nothing else depends on those old import paths. A Robolectric test that starts WorkManager with a single-thread executor should confirm that calling invoke() leaves exactly one MobileConfigurationWorker request enqueued.